In the TV guide, opening the info panel of a programme that has already aired and then pressing "Kijken" only tunes to the channel's live stream, even when that programme is still within the channel's catch-up archive. Users who pick a past programme expect to watch that programme. For programmes in the archive window, "Kijken" should replay them from the archive. For anything else it should still open the live channel.

Right now ProgramActionsContent always wires the "Kijken" button to onOpen, which plays the channel. Its doc says catch-up through onSelect belongs to a separate screen, so the row ignores onSelect even though it already gets inCatchupWindow and the program. The guide passes null for onSelect when it builds ProgramInfoContent. So from the guide, a past programme can never be replayed. The fix is to choose the button's action: when inCatchupWindow is true and onSelect is non-null, "Kijken" hands the program to onSelect, and otherwise it falls back to onOpen. I don't want a second button. Users already read "Kijken" as "watch this", and the null check keeps other callers that pass no onSelect on the live-channel behaviour. The reminder bell stays as it is.

The guide then has to supply an onSelect. It should close the info dialog and run ProgramClickAction in its catch-up mode, which presumably resolves the timeshift URL. I should also update the doc comments in both places. A test should open a past programme in the guide and press "Kijken". It should assert that the player's URL is a timeshift path for that stream, not the live one. It also has to handle the early-morning case where the programme falls on the previous day's tab.